Several API callbacks each repeat the same status-200-versus-failure dispatch and re-implement onResponse/onFailure only to post different event types for certain kinds. The rule "200 is success, anything else or a transport error is failure" should live in one place, with callbacks supplying only which events to post.

Right now BusCallback's onResponse posts a RequestFailureEvent when the code isn't 200 and a RequestSuccessEvent with the body otherwise, and onFailure posts a RequestFailureEvent with the throwable. DispatchCallback and ApiCallback override both methods to special-case one kind (18 and 3) and copy that status check. ScreenRequestCallback, InsuranceCallback and HeatMapCallback implement Callback directly and copy it again. If the success rule ever changes, it has to be fixed in every one of them.

I'll keep onResponse and onFailure in BusCallback and have them post whatever two overridable hooks return. One hook builds the success event from the body. The other builds the failure event from either a response or a throwable, with null for whichever is absent. The defaults keep today's events.

I prefer this to a per-kind table because each subclass already switches on kind. That switching can simply move into the hooks. It also lets the standalone callbacks extend BusCallback, passing their handler and request to the super constructor and overriding the abstract bus().

Tests should cover four cases:
- a 200 response posts the success event carrying the body;
- a non-200 response posts the failure event carrying the response and a null throwable;
- a transport failure posts the failure event with a null response and the throwable;
- for kinds 18 and 3, the specific events replace the generic ones.